The process-wide sign-in holder loads and saves the default account and options through its own separate storage wrapper. The shared sign-in storage under the auth signin internal package handles the same data, so there are two paths. Sign-in state should be read and written only through that shared storage, so every component sees the same stored default account and options.

Right now SignInClientHolder keeps a SignInStorage instance. Its private constructor fills account and options from getSavedAccount and getSavedOptions. update() calls save(account, options) inside a synchronized block and then sets the cached fields. My concern is the duplication. If other code reads and writes the default account through Storage from the signin internal package, the holder's wrapper is a second path for the same state, and the two can drift in which keys or format they use. I'll make the holder depend on Storage directly. It will use getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions on load and saveDefaultGoogleSignInAccount on update. I'll keep the holder's own API and its locking as they are, so callers don't change.

Other callers of SignInStorage probably exist and need a look. Once nothing refers to it, the class can likely go. I also need to confirm that Storage.getInstance takes a Context the same way. A test should check that update() persists through Storage, and that a new holder reads back the same account and options. It should also cover the case where nothing is saved yet, where the account and options presumably load as null.